The CyclingManager constructor parameters `cycleBlock` and `getTTL` have vague names. Callers such as the wallpaper and fact cycling in AudioMetadataManager should read clearly, so the parameters need descriptive names: one for the update action and one for pulling the time-to-live from an item.

AudioMetadataManager builds two CyclingManager instances, one for slides and one for facts. Each passes the item list, a lambda that pushes the current item to the delegate (updateCurrentWallpaper or updateCurrentFact), a lambda returning the item's timeToLive, and the scope. Because the arguments are named, their names are part of the call site. `cycleBlock` says nothing about what the block does, and `getTTL` reads like a getter on the manager rather than a function the caller supplies. I'm renaming them to `updateFunction` and `timeToLiveExtractor`. I'm keeping named arguments so each call stays self-explanatory, rather than switching to positional or trailing-lambda syntax.

The rename is purely nominal. The lambda bodies, the `isNullOrEmpty` guards and the scope stay as they are. CyclingManager's own declaration and any other call sites probably need the same rename, or compilation breaks, so I still need to search the project for them. No behavioural test is needed beyond existing cycling tests still compiling and passing.